SwitchComposable still calls its list-row composable and the trip endpoint pick callbacks through short opaque names (tr5, sn0). They say nothing about what they are, so the composable is hard to read and review. These should be readable names that describe the row and callback roles. This matches the renaming already happening in neighbouring helpers such as op1, ComposeHelpersKt and UiUtils. Rendering, callback behaviour and composition keys must stay exactly as they are.

Inside SwitchComposable, the icon branch draws the item's MediaImage through tr5.j(icon, true, 48.0F, composer, 432, 0). The list-row branch builds the full row through tr5.d(...), passing title, subtitle, onClick, leading, trailing and a ListRowEndSlot end slot. The two trip endpoint fields remember their callbacks as new sn0(onPick, state, (byte) 17) and (byte) 18, then hand them to op1.c0 as pk3. The names tr5 and sn0 give no hint of their role. That is the whole problem here, and nothing is functionally wrong.

My plan is a pure rename at the call sites: tr5 becomes AppListItemRow and sn0 becomes TripEndpointPickCallback. I keep every argument exactly as it is. That covers the 48.0F size, the 432 and 3456/24582/13264 change masks, and the byte discriminators 17 and 18, which probably pick which endpoint the callback updates. I also keep the composer.e0 group keys and the remember pattern (composer.h(onPick), composer.R(), composer.o0). Changing any of those would shift composition or recomposition behaviour. Wrapping the old classes in new facades would only add indirection, so renaming the types themselves is cleaner.

The classes have to be renamed where they are declared. Every other reference across the project also needs to follow, as the comment in ComposeHelpersKt that now mentions AppListItemRow.d already does. Those are still worth a search, because sn0 may also be built elsewhere with other byte values. There is nothing new to test. The existing rendering and click behaviour for list rows and both endpoint pickers should simply still pass, and the build should compile with no leftover references.